Several problems in the investment home list screen. In the calendar layout, tapping the action inside a task or visit row opens the wrong record, one row off. Picking an entry from the popup list changes which top tab the screen thinks is active. The reset buttons for the client and task filters reload without going back to the first page. Resetting in the calendar layout should set the date range to today. A client response whose data is not an object, or has no statement, crashes the screen. After a load, the second list never gets pull-to-load-more re-enabled.

The row callback in TaskVisitListAdapter calls onItemClick with postion + 1 in four places: two at initial adapter setup and two when results are rebound. The comment explains this. onItemClick subtracts the list header offset, so the callback adds it back to look like a real list click. In the calendar layout (isNew) there are two headers, not one. The callback then lands one row before the tapped item. I want the offset to follow the layout: 2 when isNew, 1 otherwise. I could change onItemClick to take a raw index instead, but real ListView clicks also depend on its subtraction. Matching the offset at the four call sites keeps both paths consistent, and I have to catch all four or the rebound adapters will still be off.

In the popup's item click handler, pop_postion takes the chosen row and pop_top_postion is also overwritten with it. The code below branches on pop_top_postion as the top tab index. So choosing, say, the third filter row behaves as if the third tab were active. I only need to drop that assignment and let the current tab drive the branch. The comment should say that the existing value decides, rather than describe an overwrite.

The btn_search reset clears all client filters and then calls getdata("api/clientList"). The matching task reset does the same with "api/taskList". Neither sets page back to 1, and the comment even says page is not reset. After paging through results, a reset fetches a later page with empty filters. I'll set page = 1 next to the isloading and isloadmore resets in both branches and fix the comment. I still need to check that getdata really reads page when building the request, which it probably does.

The calendar-layout reset builds stime and etime from the year, month and day fields. What those hold at reset time is unclear; probably the last date picked in the calendar, and the month may not be in the one-based form the API expects. The wanted behaviour is to return to today. So I'll read the year, month + 1 and day of month from Calendar, format them the same dash-separated way, and make etime equal stime. The plain-list branch keeps its time filter as it does now. One edge case is calling Calendar.getInstance() three times right at midnight, which could mix two dates. It is unlikely, and a single instance would avoid it if I want to tighten it.

In the response handler, every non-task method casts map.get("data") to HashMap and then reads statement.is_allow_edit. An empty list, a string or a missing data field throws a ClassCastException or a NullPointerException and kills the screen. I'll run that block only when data is a HashMap, and set is_allow_edit only when statement is non-null. Otherwise is_allow_edit keeps its previous value, which seems right for controlling the add menu.

Finally, the load path calls listView_ph.setPullLoadEnable(true) twice in a row. The duplicate is clearly meant for list_pharmacy2, which otherwise never gets load-more re-enabled. Tests should check several things. A callback tap in both layouts opens the tapped record. Picking from the popup leaves the top tab unchanged. Either reset after paging requests page 1. A calendar reset sends today's date with a one-based month. Responses with list, null or statement-less data do not crash. list_pharmacy2 can load more after a refresh.